ProgressDialogEx's show(), dismiss() and hide() currently work on the dialog directly, on whatever thread calls them. Code on the worker thread, or on any other thread without a looper, cannot safely show, hide or close the progress dialog. These three methods should work from any such thread, with the dialog work still ending up on the main thread, so callers need no wrapping of their own.

Right now show() lazily builds a ProgressDialogWrapper, with or without mTheme depending on mThemeSelect, and then shows it. dismiss() dismisses the dialog and nulls mProgressDialog, and hide() hides it. All of this runs on the caller's thread. The class comment says mProgressRunnable runs on a worker thread, so a call from there touches the dialog off the main thread, and creating a dialog on a thread with no Looper fails. The class already holds mHandler, probably bound to the main looper. I still need to check where it is constructed.

My fix: at the top of each method I check Looper.myLooper(). If it is null, I post a runnable that calls the same method back through mHandler and then return. This keeps the creation and null-out logic in one place, and I don't need separate posting helpers. The check catches threads without a looper, not every thread that isn't the main one, so a background HandlerThread still runs the methods inline. Posted calls run later, so order matters. A test should call show() then dismiss() from a plain Thread and check that the dialog ends up null and was built on the main thread.